On the conversation details screen, the 拍摄 (capture) action opens the camera, but whatever it returns is silently dropped. Only pictures picked from the gallery ever get sent. A user who takes a photo or records a clip from this screen should see it sent into the conversation, the same way the message tab already sends camera results. Videos should carry their duration.

Right now onActivityResult in IMConverDetailsAct handles only PictureConfig.CHOOSE_REQUEST. It walks the LocalMedia list from PictureSelector and sends each path, preferring the compressed path. The camera launched by 拍摄 answers under request code 10003, so its result falls through with nothing sent. The camera returns its output as string extras, "RETURN_KEY_PIC" for a photo and "RETURN_KEY_VIDEO" for a video. That is the contract the message tab probably already relies on, and I want this screen to match it.

I'll add a separate branch for 10003 next to the gallery branch instead of folding it into that one. The payload shapes differ: one is a LocalMedia list, the other is two optional strings. I'll guard on RESULT_OK and a non-null intent, and use TextUtils.isEmpty so a cancelled or partial result sends nothing. If both extras happen to be set, the photo wins. A photo goes through sendFile with type 1 and zero duration. A video goes with type 5 and a duration taken from FileCheckUtil.getVideoDuration. I still need to check that 1 and 5 are the type codes the message tab uses, and what getVideoDuration returns for an unreadable file. The literal 10003 has to match what the 拍摄 menu item passes when it starts the camera, so I should confirm that launch site.

A test should confirm four things. A 10003 result with only a photo path calls sendFile once with type 1. One with only a video path calls it with type 5 and the computed duration. A cancelled result, or one with both extras empty, sends nothing. Gallery results behave as before.